The remote-call dispatcher that routes eSIM transfer, Phenotype and usage-reporting requests still treats its task-completion argument as a `ProcessLevelExperimentIdDecoratorRegistry`. The code around it has moved to `NetworkFetcher` as the completion-source type: the callback stubs and the sibling remote-call classes now use it. So this dispatcher no longer fits the rest of the call path, and its casts can fail when a request runs. Every mode should handle the completion holder with the same type the rest of the stack uses. Each request must still reach its service and complete its task exactly as before.

The dispatcher switches on an integer mode. In most branches it casts the client object to the right client implementation: `EsimTransferClientImpl`, `PhenotypeClientImpl` or `UsageReportingClientImpl`. It then wraps the second argument, the completion source, in a callback. That callback is an `IEuiccCleanupService$Stub` built with an int behaviour code and a typed null array that picks the constructor overload. In the default branch it is an `InternalUsageReportingClient$1` instead. The dispatcher writes the callback as a strong binder after the interface token and transacts. The fall-through group ending in cases 4, 5 and 7 skips the service and calls `setResult(result)` on the completion source. Case 6 returns without doing anything. Every place that touches the completion source casts it to `ProcessLevelExperimentIdDecoratorRegistry`.

The related remote-call classes now cast the same kind of argument to `NetworkFetcher`. That includes the eSIM transfer remote call, the synthetic lambda that builds the same stubs, and the logging remote call that calls `trySetResult$ar$ds`. So the callback constructors probably take a `NetworkFetcher` now. If they do, this file either fails to compile or throws a `ClassCastException` as soon as a mode runs with the new completion object. I'll confirm the constructor signatures of `IEuiccCleanupService$Stub` and `InternalUsageReportingClient$1` rather than assume them.

The fix is to change the type, not the behaviour. I'll swap the import and change each cast to `NetworkFetcher`. The behaviour codes (9, 4, 7, 12 and 14) stay as they are, along with the array-type selectors, the transaction codes and the order in which the binder goes into the parcel. Another option would be to keep both types alive, with overloads or an adapter that bridges the old registry into the new type. That would leave two names for one concept, and it would keep this file out of step with classes that changed in the same way. A plain cast swap matches what the sibling files do and keeps each branch the same.

Several edge cases need care. The `setResult` branch only works if `NetworkFetcher` exposes `setResult` with the same meaning, so I'll check that; the logging path uses `trySetResult$ar$ds` on it, but this path uses a different method. The Phenotype branch reads a no-op constant from `PhenotypeClient` before it builds the stub, and that read stays. Case 6 never touches the completion source and needs no change. The default branch is documented as a fallback that handles any unknown mode as usage reporting, so its cast has to change too, or stray modes will fail in a new way.

Other parts of the project need checking as well. Any remaining imports or casts of the old registry type in files that build these remote calls have to move too, or objects of the old type will keep flowing into this dispatcher. Whatever creates the completion source and passes it in has to produce the new type. Once nothing uses the old class, it can probably be retired, but that can wait until the whole project has been searched.

A test should run each mode with a fake client and a `NetworkFetcher` completion source. It should assert that no cast fails and that the stub receives the expected behaviour code. It should also assert that the parcel carries the callback binder right after the interface token, with the same transaction code as before. For the `setResult` group, it should check that the given result reaches the completion source. For case 6, it should check that nothing is sent and the completion source is not touched.